When a local NDCatering row has an empty id or numeric column, such as a missing job id, engineer id, company id, archive flag or modified timestamp, building an NdCateringData from it breaks partway through. The exception is printed and swallowed, and every field after the empty one is left null. This silently drops real data like uuid, receiver or pdf just because an earlier optional number was blank. A partly filled row should copy every field it has. An empty id or number should simply stay empty, and the id getters should keep reporting it as "0".

Right now the constructor that takes an NDCatering converts ndCateringId, jobId, propertyId, customerId, engineerId, issued_app, modifiedBy, companyId, archive and modifiedTimestamp by calling toString on the getter result. A null value throws NullPointerException. The surrounding catch prints the stack trace and carries on, but the remaining assignments in the try block never run. So which fields survive depends on the order of the lines. A null jobId alone wipes out propertyId, customerId, prefix, certNo and everything further down. The doc comment even describes this as the contract, which is the wrong thing to promise.

The fix I want is a null-tolerant conversion: pass null through as null, otherwise call toString. A tiny private static helper used at each of those call sites keeps the lines readable and uniform. I could reorder the assignments or wrap each one in its own try. Reordering only moves the problem around. Per-line try blocks would be noisy and would still leave exceptions as the normal path. Converting to an empty string or "0" at copy time is another option, but the task says the id getters already report a null id as "0". Keeping the field null lets that existing behaviour hold instead of inventing a second default. I should still confirm in the getters that null is what they expect.

Edge cases: a null ndCatering still fails on the first getter call and leaves every field null. That is unchanged and still documented. setEmail and the later assignments past the lines I'm touching can still throw for their own reasons. The catch stays, so such a failure still skips what follows it. issued, unarchive, sigImg and sigImgBase64 are still never copied here. The doc comment needs rewriting to say null ids stay null, and to drop the sentence about line order deciding survival. Nothing outside this class needs changing, though callers that relied on a null field meaning "conversion failed" are worth a quick look.

A test should build an NDCatering with jobId, engineerId and companyId null but uuid, receiver, pdf and certNo set. It should assert that those later fields are copied, that the null ones stay null, and that the id getters return "0". A second case should check that a fully populated row still produces the same strings as before.